Our fragments bind their views with ButterKnife when the view is created but never release those bindings. In a ViewPager, a page that goes out of range keeps its fragment alive but destroys its view, so the fragment keeps holding stale views. Each fragment should let go of its bound views when its view is destroyed.

Right now TestFormFragment calls ButterKnife.bind(this, view) in onViewCreated, then attaches a click listener to startBtn. Nothing ever releases the fields, so name, startBtn and the rest keep pointing at the old view hierarchy after onDestroyView. When a pager page slides out of reach, the fragment instance survives but its view is torn down, and those references probably keep the dead hierarchy from being collected. ButterKnife.bind returns an Unbinder, so I keep it in a field and call unbind() in onDestroyView after super. Nulling each field by hand would also work, but it is easy to miss one when a new @BindView is added. unbind() covers every binding.

The same fix goes into ContactFragment, AppListFragment, CatalogFragment and AboutModelFragment, each with the same comment. Because onViewCreated always assigns unbinder before onDestroyView can run, I don't expect a null unbinder. Listeners and presenter callbacks that reach the bound fields after teardown still need a look. A test should create the view, destroy it, and check that the bound fields are cleared. It should also recreate the view and check that the fields are bound again.